The me-settings screen looks up its layout and every view by raw integer IDs such as 2131558440 and 2131362724. Those numbers are assigned at build time and can change whenever resources are added or renamed. When that happens, the screen silently binds to the wrong views or crashes on a null lookup. The numbers also hide which view is which, so the screen is hard to read and review. Every lookup should go through the generated resource references, so the screen keeps working across resource changes and its intent is clear from the code.

Right now `MeSettingsActivity.onCreate` calls `setContentView` with a bare integer. It then fetches the toolbar, the three page sections, the two notification switches and the logout row with `findViewById` on literal numbers. The logic around them is fine. It reads the `page` value, sets the toolbar title, makes one `LinearLayout` section visible, wires the notification switches to the "im_me_prefs" preferences with both defaulting to true, and attaches `MeSettingsClickListener` to the logout row. The weak point is only the IDs. Those literals are what aapt generated for one particular build. Touching any resource can shift them, and nothing at compile time would catch the mismatch. A wrong ID could still resolve to some other view, and the cast to `SwitchCompat` or `LinearLayout` would then fail at runtime.

I'll swap each literal for its `R` reference: `R.layout.activity_me_settings`, `R.id.toolbar`, `R.id.notifySection`, `R.id.notifyEnabledSwitch`, `R.id.notifySoundSwitch`, `R.id.languageSection`, `R.id.privacySection` and `R.id.logoutRow`. Another option would be moving to view binding, but that changes how the whole activity is structured and needs a build-config change. Named IDs fix the real problem with no behaviour change. `android.R.id.content` is already symbolic and stays as it is. The names must match the IDs declared in the layout XML. I still need to check the layout file to confirm every one of these names exists with the right view type, and that the activity's package can see the app's `R` class, adding an import if needed. If a name is missing, the build fails, which is exactly the safety I want.

For testing, I'd launch the activity with each `page` value ("notify", "language" and the default). In each case I'd assert the right title and that the matching section is visible. For "notify", the switches should reflect the stored preferences and default to checked. For the default page, tapping the logout row should trigger its listener.